Tapping the next or previous arrow on the frame widget can crash the navigation worker when the widget's folder cannot be listed, for example because it was deleted, moved or made unreadable. The arrows should do nothing in that case, the same as when the folder holds fewer than two files.

In the next-image and previous-image branches of NavigateImageWorker, files come from listing the widget's folder with a filter that keeps only non-directories. The code then checks files.length > 1 before it builds the RemoteViews and sets next_image or prw_image. A directory listing with a filter returns null when the path is gone or cannot be read, not an empty array. Dereferencing length then throws a NullPointerException inside the worker, so the tap fails instead of being ignored.

The smallest fix is to guard both conditions with files != null && files.length > 1. A null listing then takes the same no-redraw path as zero or one file, and I update the comment to say so. I could instead turn null into an empty array, but the guard keeps the existing branch shape. Other listFiles calls in the file probably need the same look. A test should point the widget at a missing folder and check that both directions finish without throwing and without a redraw.